When a user starts a new review, the template choices ignore the user's groups. A user in a group that offers only certain templates still sees every active template. The list should be limited to what the user's groups offer, so that group template settings actually take effect.

Today the template list for new reviews is probably built only from the active-state filter, as in getReviewTemplatesList( ReviewTemplateActiveState.onlyActive, 0 ), so group membership has no effect. I am adding a per-user overload that starts from that active list. An administrator keeps the full list. Otherwise it gathers getEnabledTemplates from each of the user's groups that is active and not reporting-only. I filter the full list rather than returning the gathered set, so the order stays by name and inactive templates stay out. A user with no qualifying group, including one whose only groups are reporting-only or inactive, falls back to every active template.

Callers that build the template choice still need a look so they use the per-user version. The test checks both cases. With no group, dave sees both templates. After joining a group with setAllTemplates( false ) that offers only "Quick", he sees just "Quick", and his default group and default template follow that group.